Starting a chat by scanning someone's QR code doesn't work. On the new-chat screen, the only way to reach a contact by key is to type or paste their npub, even though people commonly share their identity as a QR code carrying "nostr:npub…". The scanner support is wanted now. When a scanned code holds a valid Hermes identity (an npub, optionally prefixed with "nostr:", or a hex key), the chat with that person should open directly. If the code holds anything else, the user should see a short message saying "QR did not carry a valid Hermes identity".

Right now the chats/new flow only accepts typed input. The existing test covers that path: it checks that an invalid npub shows "This npub is not valid" and that a good one plus "Open chat" lands on a screen with a Send control. In CallbackHandler, case 4 is commented out. That code already holds the parsing logic: trim, strip "nostr:", trim again, accept a hex key matching HexKeyHelper.hexKeyPattern, or decode an npub1 and check that the result is hex. Otherwise it toasts. The commented code waits on a scanner library whose result type isn't in place, so nothing can reach it.

I plan to re-enable case 4, reading the text from a ScanIntentResult's contents. The contact picker gets a scan action that uses rememberLauncherForActivityResult with ScanContract and ScanOptions and starts HermesScanActivity. Reusing the existing callback keeps the acceptance rules in one place, so the scanner and typed input won't drift apart. Edge cases follow from the code I'm reviving. A cancelled scan gives null or empty contents, so nothing happens and no toast appears. Extra whitespace around the "nostr:" prefix is tolerated. Uppercase hex or npub input is lowercased. An npub that decodes to something that isn't a hex key gets the same toast as garbage text.

The test in this file should drive the real activity-result path rather than call the handler directly. It clicks the control described as "Scan a contact's QR code" and checks through the Robolectric shadow that the started activity is HermesScanActivity. It then feeds a result intent with Intents.Scan.RESULT set. Scanning "hello" has to leave the exact toast text as the latest toast. Scanning "nostr:" plus a freshly encoded npub has to open the chat, which shows up as the Send control. I'll need imports for Activity, Intent, Intents, ShadowToast and HermesScanActivity. The scan helper should wait for idle after delivering each result.